In CapitalizationDetector, the sentence-capitalization checks keep the last character of the text before the cursor in variables named `cr` and `c`. Those names don't say which one is trimmed, so anyone reading or changing this logic has to look up the `lastCharacter` call to tell them apart. Both places should use self-describing names, and behaviour should stay exactly the same.

The check appears twice. One copy is in the `CAP_MODE_SENTENCES` case. The other comes after the input-class switch, in the general path. Each copy calls `TextHelpers.lastCharacter(textBeforeCursor, true)` for the trimmed last character and `lastCharacter(..., false)` for the untrimmed one. It then returns true if `sentenceSeparators` contains either. The comments explain why both are needed: trimming catches "Hi. " ending in ".", and the untrimmed value catches a trailing newline that trim would drop. The names `cr` and `c` hide that difference. "cr" even reads like "carriage return", which is misleading. I am renaming them to `lastTrimmedChar` and `lastChar`. A rename keeps the diff small and leaves the logic alone.

I could fold both copies into one shared helper. That changes structure, though, and this is meant to be a pure readability change, so I'm not doing it here. In the second copy the variables are declared before the switch and read only in the final separator check. I have to rename every use there, not just the declarations, or it won't compile. I should also probably check that nothing inside the switch refers to the old names. No behaviour changes, so existing tests should pass as they are. It would still help to have a test pinning down both the "Hi. " case and the trailing-newline case, for the mode path and for the general path.